The order-screen parser gets two cases wrong. An all-letter word at the start of a line near the pickup-code keyword, such as "VIP 会员", can be taken as a pickup code. A product name that the screen splits over its last two two-character lines, such as "多肉" and "葡萄", is not joined into one name. Both should come out right, because users see a false code and a cut-off drink name.

The tests feed run() a brand, an empty second argument and the screen lines, then check codes, status and fields. Today the code search near 取餐码/取茶号 seems to accept a letters-only token at the start of a line, so "VIP" in "VIP 会员" probably ends up in the code list next to "B234". Codes in these tests always mix letters and digits ("A123", "B234", "A888"), so I want a candidate to need at least one digit. That is narrower than blocking "VIP" by name, and it still lets "取餐码：A888" through. Then "VIP 会员" gives only ["B234"] with status uncompleted and the same third value of "11" as the other B234 case.

The product name is probably taken from one line. With "多肉" and "葡萄" as the last two lines after 已下单, only part of the name comes out. When the screen ends in two short two-character lines, I should join them so productName is "多肉葡萄". I must check that this doesn't break the existing luckin case, where "生椰拿铁/少冰" still has to split into the ingredients 生椰 and 拿铁 and stay cold. I'll add both cases as tests.